Several click handlers in the document screens still cast their dialogs to the unclear type `ey` and the enhancement preview peer to `EnhancementSelector`. The delete dialogs should dismiss through the real AppCompat dialog type, and the enhancement picker should target the color-enhance preview peer, so the listeners line up with the current classes.

Right now DispatchingOnClickListener's delete-page branch sends the delete event from the clicked view and then dismisses `secondary` by casting it to `ey`. That name says nothing about what the object is. The same pattern appears in ClickHandler2's delete-stack, delete-documents and feedback cases, so I'll change every `ey` cast to androidx AppCompatDialog and add the import in both files. The ordering stays the same: the event goes out before the dialog is dismissed, as the comment says.

Case 16 reads `secondary` as an EnhancementSelector, sets `selectedType` and calls `applySelection()`. I'm retyping both that cast and the matching constructor to ColorEnhancePreviewPeer. That class needs to expose those same two members, which I should confirm. Every caller of the three-argument constructor has to pass the new peer type, so I need to check those call sites. The dismiss casts are only safe if each creator really passes an AppCompatDialog subclass as `secondary`/`extra`. A test should pin this down: clicking delete sends the event and then dismisses the dialog, and case 16 applies the chosen EnhancementType.